Lists without a fixed cell height misbehave once their contents change. After an element is inserted, rows below it can be drawn with the cached height and width of a different row. When existing rows change, their new contents are not re-measured. Replacing the model, including with an empty one, can break painting. Tooltips from cell renderers get the mouse position in list coordinates rather than the cell's own. Row sizes should follow their rows through inserts and content changes, replaced or emptied models should still paint, and renderers should get cell-relative tooltip events.

The list UI caches per-row heights in cellHeights when fixedCellHeight is -1, and per-row widths in cellWidths. updateCellHeights only measures entries that are 0 or less. In the content-changed path, isCellHeightsInvalid is set before updateCellHeights(min, max), but rows in that range that were already measured keep positive values, so they are skipped and their new contents are never measured. I will zero cellHeights from min to max first, guarded against a null array and against indices past its length, so that range is measured again.

The resize-on-add code for cellHeights has two faults. It sets oldSize to max(oldValue.length - 1, 0), which drops the last old entry without reason. It also copies everything after lastIndex to the same index, so after an insert the old rows from firstIndex on stay where they were instead of moving down by the inserted count. I will take the full old length and compute inc as lastIndex - firstIndex + 1 only when the cache grew, otherwise 0. The tail copy starts at lastIndex + 1 - inc, which is firstIndex when growing, and writes each old value to i + inc. It stops at oldSize and where i + inc would reach size. With inc 0 the copy keeps using the same indices, but the bound no longer drops the final entry.

cellWidths uses the right shift amount but starts the loop at lastIndex. For a multi-row insert, the old entries from firstIndex up to lastIndex - 1 are never moved. The loop should start at firstIndex. longestIndex also points at an old row, so when it is at or after firstIndex it has to move by inc too. Otherwise the preferred width tracks the wrong row.

In the property-change branch that marks heights as -1, the loop runs to dataModel.size() and writes into cellHeights. It assumes the array exists and matches the model, which probably breaks when the model has just been swapped for one of a different size, such as an empty one. Rebuilding the array when it is null or the wrong length fixes that. A fresh array holds zeros, which updateCellHeights measures anyway.

The three tooltip methods pass newEvent to the renderer's getToolTipComponent, getToolTipLocation and getToolTipText. The renderer then probably receives the list's coordinates, although the renderer only knows its own cell. After prepareRendererForToolTip returns a component, I will build a MouseEvent sourced from that component, with x and y translated by the cell rectangle's origin. Other fields come from evt. This must happen before Recycler.recycle(r), because it reads r.x and r.y. The location method already adds the cell origin back to the renderer's point afterwards, so the cell-relative input now matches that output.

A test should build a three-element list with variable height, make it visible and focused, and paint it once so heights get cached. It then inserts at index 1 and checks that row 3, the former "c", has the same height as row 0. That fails if the tail is not shifted. It should then set an empty model and paint again, which must not throw. The test's focusing, painting and model changes run on the event thread through invokeAndWait. Renderer tooltip coordinates would need a separate check with a renderer that records the event it receives.